WorkbenchUtils offers two names for the same time and participant helpers. The agenda-list wrappers, including the overloaded getTimeRange that returns either a string or a pair of bounds, make callers hard to read. I want one name per helper, with the agenda lists showing exactly what they show today.

The workbench list adapter calls WorkbenchUtils.setTimeRange in two places: for types 3, 7, 10 and 11, and for schedule items (type 999) that are not all-day and reach the else branch that shows the end time. setTimeRange is a one-line wrapper that forwards to bindTimeViews. The same wrapper block also holds getTimeRange in two overloads, getDayTitle, and a getSenderName alias for describeParticipants. That block is the cause of the confusion. Keeping both spellings invites drift, and the getTimeRange overload hides two unrelated results behind one name.

I am dropping the wrapper block and pointing each caller at the real helper, so here both calls become bindTimeViews. Because the wrapper only forwarded, the start and end text should not change. The other callers (the schedule adapter, remind history, meeting list) have to move in step, or the build breaks. A check should confirm that the time range still appears for each of those types.